Printing a receipt from the mart POS detail screen over Bluetooth is unreliable. When the connection fails, the error message can come from a background thread. The printer socket is never closed, neither after a failure nor when the screen goes away. After the user approves a Bluetooth request, printing does not resume through the normal print path. Printing should recover cleanly and not leak the connection.

Right now the delayed connect block catches an IOException and calls showErrorResource directly. It probably runs off the main thread, so the dialog is shown from the wrong thread, and the half-opened bluetoothSocket is left open. printReceipt also shows and dismisses LoadingDialog from whatever thread calls it, which is the same background path after a successful connect. On top of that, nothing closes the socket when the activity is destroyed. Also, when onActivityResult gets RESULT_OK for request code 11, it jumps straight into selectAndConnectDevice and skips startPrintFlow, which is the screen's normal entry point for printing.

I will post the UI calls through runOnUiThread: the error message and the loading dialog's show and dismiss. The printer write itself stays on the calling thread. I will close the socket in the failure branch and in onDestroy, and quietly ignore an IOException from close, since nothing useful can be done with it. One edge case needs a look: runOnUiThread can post the dismiss before the show has run, and the order of those two posts is worth checking. A test should check that a failed connect shows the error on the main thread, that the socket gets closed on failure and on destroy, and that approving the request resumes the print flow.